The payment and purchase model classes run their equality and null-argument checks through a helper, `sf.j_2`, whose methods are just `a` and `f`. Nothing in the name says what they do, so `equals` methods and serializer entry points are hard to read and review. I want these classes to use the standard Kotlin runtime helpers for both checks. Behaviour should stay the same: null-safe field equality, and a clear failure that names the parameter when a required argument is null.

In `ChangePaymentMethodPayloadJson`, `equals` compares `purchaseId` and `invoiceId` with `j_2.a`. The serializer's `e` (encode) and `b` (decode) guard `encoder`, `value` and `decoder` with `j_2.f`. From how they are used, `a` is a null-safe equality check and `f` is a non-null parameter check that takes the name first and the value second. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, because they say what they do and are what Kotlin code normally uses. I'm not adding a local wrapper with a better name, since that only moves the problem somewhere else. The thing to watch is argument order: `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. Passing the string literal as the value would make the check always pass without anyone noticing.

The same helper is used in `CreatedPurchaseInfo`, `ApplicationInfoJson`, `SourceState` and its subclasses, `ChangePaymentMethodPayload` and `Purchase2`. All of them should move together so no `sf.j_2` import is left behind, and I'll search the project to confirm that. There is also a comment in `Purchase2` that mentions `j_2.a` by name and needs updating. I still need to check that `j_2.f` throws the same exception type and message as `checkNotNullParameter`, in case any caller depends on it. Tests should cover `equals` with both ids null, only one id null, and equal or differing values. They should also check that a null `encoder`, `value` or `decoder` fails with an error naming that parameter.